When a user shares text into the app and the activity is recreated before that text is handled, for example on rotation, a theme change or process death, the shared text is lost. Pending imports and task, habit and note transfers already survive recreation, but shared text does not, so the user's share quietly disappears. Shared text should survive recreation the same way those other pending items do.

On the fresh-launch path, MainActivity fills the pending transfer values from the intent. When savedInstanceState is non-null, it restores pendingTaskTransfer, pendingHabitTransfer and pendingNoteTransfer from the bundle. onSaveInstanceState writes those three, plus the pending import URI and text. pendingShareText is never written or read back. After recreation it probably holds nothing, so whatever consumes it never sees the shared text. That would also explain why the transfers survive and the share does not. I follow the existing pattern rather than reparsing the intent on restore. The restore branch already reads from the bundle on purpose, so that items already consumed are not replayed. Reparsing would bring back a share the user has already dealt with.

The change needs a new key constant next to the other STATE_ keys. onSaveInstanceState should put pendingShareText.value, and the restore branch should read it back with getString. A null value is fine. putString accepts null, and getString returns null for a missing or null key, which stands for "nothing pending". Bundles written before this change lack the key and restore as null. I should check that the consumer clears pendingShareText after handling it, or a saved value could be shown twice. A test should share text, recreate the activity before the text is consumed, and assert the text is still pending. It should also recreate after consumption and assert the text does not come back.